Type 4 statistics messages lose the player's trophy count. The code reads "rankPoint" from the outer message instead of from "data", where "uid" and the other copied fields live, so a well-formed message fills in the wrong value. Both values should come from "data". The statistics test should send that shape. The tests also repeat the same inline "wait a while" loop, and it should be one shared helper.

In StatisticalInterface, the type 4 branch calls getInt("rankPoint") on mObject2, the outer message, and reads "uid" from mmObject2, the "data" object. A sender that puts both values under "data", the same way the InitDate_DataEye fields are copied, fails the first read. That read throws, so trophy is wrong and UID stays 0 as well. I'll read both from mmObject2 and update the comment to match. The existing try still catches a missing field, and if "rankPoint" is absent UID still stays 0. The test in dataEyeGetsEachTypeAndBadJsonIsDropped currently puts rankPoint at the top level. It needs to move under "data" next to uid, given as the strings "40" and "10001". That way the test pins down where the fields are read from, and it probably also checks that getInt accepts numeric strings.

Separately, StatisticsTest, LoginTest and PayShareTest each build an end time and call settle on a clock check. PayShareTest even has its own private pause. I'll add idleFor(millis) to Harness with that exact body and switch every caller to it, keeping the 300 and 1000 ms values. That drops pause and adds the static import in each test. The behaviour of these waits stays the same.